Two transfer journeys have no test coverage. The first is J37, the budget payment order, which exists in the avers and sgb transfer lists. The second is J33, a transfer paid from a card of another bank that the user types in, which exists only in the cardpay list. Both appear only when the transfers screen is configured with those lists, so the single default-list test setup never reaches them. We want tests that show the budget form opens. We also want tests that show a card number with too few digits keeps the transfer blocked, and that a valid external card pays and then offers to link the card.

The transfer tests all go through startTransfer(type, form). It logs in, opens the transfers screen, taps retry, and asserts that the list adapter holds exactly 13 rows, which the message describes as nine transfer types under four headings. After that it looks for the row whose i_name matches and follows the form. The count is fixed to the configured default list. Any other list would fail that assertion before the row search even starts.

The journeys I need are only in other lists. I will swap the list with replaceModule(BasicTransfersList.class, …), passing AversTransfersList for the budget order and CardpayTransfersList for the external card. Those lists have a different number of rows. So I will add an overload startTransfer(int rows, String type, form) and have the existing two-argument version call it with 13. Existing tests keep their behaviour, and the assertion message becomes generic. I keep the row-count check instead of dropping it, because it still catches a list that was wired in wrongly. The avers case expects 14 rows and the cardpay case expects 15. I should check those against the list definitions before trusting them.

The budget test has a problem specific to Robolectric. A real device calls a spinner's item-selected listener only when the selection actually changes. Robolectric calls it on every setSelection, so the RusToBudgetActivity form can react to spurious selections. I will set robolectric.useRealSpinnerSelection to true around the call and clear it in a finally block, so the property cannot leak into other tests. The assertion is the same one the existing budget test uses: the "Budget classification code" text is present.

The external-card test needs more steps. After startTransfer lands on TransferOperationCheckActivity, I keep a reference to that form. Then I tap the source view, follow to StorageSelectorActivity, choose "Add a card", and return to the form with a result. Next I pick the target card "355555******0069" and type an amount of 5. The source view should now show card-entry fields. I fill them with an eleven-digit number, an expiry of 12/28 and a CVV of 123. After the form settles, continue_button must be disabled, and that is the edge case this journey exists to pin down. I then replace the number with a full sixteen-digit one, let it settle, run check and confirm with "012345", and assert both the success text and the "Link the card" offer.

This needs assertFalse imported, along with RusToBudgetActivity and the three list classes. The fields helper has to return the card inputs in number, expiry, CVV order. I should confirm that against the layout, because the indexes depend on it. I also need to confirm that the mock backend accepts these card details and the code "012345".

The tests should pin down four things: the swapped lists expose their extra rows, the budget order opens its own form, a short card number keeps continue disabled, and a completed external-card payment ends on the success screen with the option to link the card.